The XPath and XQuery evaluators cast the result of Class.cast() back to X, but cast() already returns X. The extra casts add noise and can trigger redundant-cast warnings. They should go away, with the evaluators behaving exactly as they do now.

In JaxbXPathEvaluator, the single-result path checks resultInterfaceClass.isInstance(o) and then returns (X) resultInterfaceClass.cast(o). The list path builds X casted the same way. The JaxbXQueryEvaluator does the same when it returns one node and when it adds nodes to listResult. Because resultInterfaceClass is presumably a Class<X>, cast() is already typed as X, so the outer (X) does nothing at compile time or at run time. Removing it changes no behaviour. The isInstance checks still decide between returning a node and throwing for the wrong type, and the comments on duplicates and ordering still hold.

I'm keeping the cast() calls rather than switching to plain unchecked (X) casts. cast() fails at the point of conversion if a node has the wrong type, whereas an erased (X) would not. I should still confirm the parameter really is declared as Class<X> everywhere, otherwise dropping the cast would stop the code compiling. Existing tests for single and list results, including the wrong-type exception, should keep passing unchanged.